The HTTP access code is very hard to read and maintain. Every network call in the game (the boss timer get, edit and reset calls here, plus the time, chat, items and online calls elsewhere) goes through a helper class with a one-letter name whose methods are also single letters, some of them overloaded. Nobody can tell at a glance which call opens a URL, sets a header, reads the status or closes the connection. I want the helper and its methods to have names that say what they do, updated at every call site, with no change to how any request behaves.

Right now `bosget`, `bosedit` and `bosreset` all follow the same pattern. They create an `H` and call `L(url)`. Using the `~x != 0` test, they treat any result other than -1 as a failure and fill a fallback string. On -1 they call `c("GET")` and `L("User-agent", "Opera Mini 9.25")`. The loop repeats while `o()` is not 200. After that they read the body with `j()` and release the connection with `c()`. The worst part is the overloading. `L` means both "open this URL" and "set this header", and `c` means both "set the method" and "close". So a reader has to count arguments to know what a line does. That is the real cost here.

I'm going to rename the class to `HttpHelper` and its methods to `open`, `setRequestMethod`, `setRequestProperty`, `getResponseCode`, `readResponse` and `close`. These mirror the standard HTTP connection vocabulary that the helper probably wraps, so anyone who knows that API can read the calls at once. Splitting each overloaded pair into two distinct names removes the arity-based guessing. I could add comments at each call site or wrap the helper in another layer, but the same pattern repeats in many methods across several files. Renaming at the source fixes all of them at once and adds no indirection. The record-store helper `RS` has the same one-letter problem, so it gets the same treatment in the same pass.

The logic itself must not move. The odd `~http.open(...) != 0` checks, the `== 200 ? -1 : 0` loop conditions, the "boolean" ints, the `compareTo("OK")` result handling and the `S.parseInt` return all stay exactly as they are. This is a naming change only, and reshaping control flow at the same time would make it hard to verify. Some other call sites compare `open` against 0 or against -1 directly, and those comparisons also stay untouched. Every caller of the old names has to be updated in the same change: the helper class itself, the render, master and online code, and whatever else still uses `H` or `RS`. The project should not build if any old name is left over.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a request should still be issued as a GET with the same User-agent header. It should still retry until the status is 200. `bosget` should still return the parsed integer body, and `bosedit`/`bosreset` should still report success only when the body is exactly "OK".